BVReadTask's accessors are inert. hasPictures() always returns false, getTaskType() always returns null, and setHasNextTask/setLast discard their arguments. Any code that sets up or reads a read task therefore gets defaults instead of real state. The class should hold what it is given and report it back.

Right now BVReadTask is a shell. hasPictures() returns a constant false, getTaskType() returns null, and the two setters have empty bodies. resetGiveStar and submit are also empty. A caller that configures a read task and then inspects it never sees its own data. Branching on task type or on pictures is dead, because the type is always null and pictures are always reported missing. The same gap exists across the sibling task models, which the same effort fills with plain fields. I am following that pattern so the models stay consistent: public fields named after the accessor, with getters that return them and setters that assign them.

I am keeping the Object parameter types on the setters instead of narrowing them, because callers may pass boxed values, and changing signatures here probably ripples elsewhere. resetGiveStar, submit and the other sibling helpers that compute values stay as they are. A test should pin down three things. setLast and setHasNextTask store the exact object passed in. Assigning hasPictures and taskType changes what hasPictures() and getTaskType() return. An untouched instance still reports false and null.